The floating score popup that appears over other apps has no way to be dismissed from the popup itself. Its close control does nothing, so the overlay stays on screen and the per-second score updates keep running. Tapping close should end the popup and stop those updates.

PopupService inflates the layout passed in "extra_layout_resource" and adds it to the WindowManager. It then wires only the drag handling on root_container. The layout has a closePopup view, but nothing listens to it. Today the overlay goes away only if something outside stops the service. I'll attach a click listener to closePopup that calls stopSelf(). The service's existing teardown is what tells the receiver 1 ("closed") when the service ends, and the match screen already cancels its scheduled updates on that result. It probably also removes the view and clears rootView, but I still need to check that. Stopping the service is better than removing the view directly in the listener, because it keeps a single cleanup path.

The layout passed in must contain a closePopup view, or findViewById returns null and the service crashes. I'll note this in the class comment. The test should click closePopup and assert isStoppedBySelf(). After destroy, it should check that rootView is null, the scheduler is cleared, and the scheduled task is cancelled.